The server list's unlock helper is called ServiceInfoUtils, and its list is called serverInfos. Neither name says that the list records the servers a user has unlocked. The helper and its list should be renamed to say this, and every caller, including ServersActivityTest, should be updated so the project still builds and the tests still run.

Today ServiceInfoUtils keeps a static ArrayList named serverInfos. Its unlockServers function always unlocks indices 0 to 2. A later entry is unlocked only if it isSame as something in that list. ServerClickListener adds the chosen server to the list once it is unlocked. ServersActivityTest clears the list in reset() and adds the fifth server to it to check that an unlock lasts across a reload. The names hide this purpose, so I am renaming the object to ServerInfoUtils and the field to unlockedServers. I keep @JvmField so Java callers such as the test still reach the field directly, and I update the comment that refers to the list.

The behaviour stays the same. The test needs only its import and its two field references changed. Its check that "DE" stays unlocked after setServerData still pins the behaviour. ServersActivity and ServerClickListener need the new import, and I will search the rest of the project for remaining references to the old names.